The mail chooser in BpMail starts with a hard-coded request code, 705. That number has to match whatever MainActivity checks when the result comes back. The code should be defined in one place that both sides share, so the two cannot drift apart and mail results keep being recognised.

Right now BpMail pauses the ViewGLSurface and calls startActivityForResult on MainActivity with a chooser intent and the literal 705. The comment also names 705. MainActivity probably handles this result in onActivityResult by comparing against its own copy of the number. Nothing ties the two together, so a change on either side silently breaks the mail callback. I want BpMail to refer to a request code owned by MainActivity, MainActivity.Mail_Request, since MainActivity is the activity that receives the result.

No other code file changes with this one, so MainActivity presumably already declares Mail_Request. I still need to check that it exists, is visible from BpMail, and holds the value onActivityResult compares against. I also need to check that no other request code reuses that value. The ActivityNotFoundException path and the toast stay as they are. A test should check that the request code passed to startActivityForResult equals MainActivity.Mail_Request, and that the result handler acts on that same code.